Apps that our test helper installs into the Robolectric package manager have a label and a launcher entry, but no application icon is set for them. The main screen tests need screens that show installed games to load each app's icon without failing or coming up blank.

Right now the installApp helper in TestSupport builds a PackageInfo with a package name and a non-localized label. It installs it through the shadow package manager and registers a launcher ResolveInfo for it. Nothing gives the package an icon. The new main-screen tests start MainActivity and wait for the games RecyclerView to get its adapter. The app-list code probably calls getApplicationIcon for each entry, and without a registered icon that call could throw or return nothing useful in the shadow.

I'll have the shadow package manager register an icon right after installPackage, using setApplicationIcon with a plain ColorDrawable in green. This is less work than building a full icon resource, and it fixes the gap for every caller of installApp. That includes both the game and the non-game packages that startMain installs. This needs the Color and ColorDrawable imports. A test that fetches the icon for an installed package and gets back a non-null drawable would lock this in.